The fragment-switching code in the quote main fragment calls FragmentManager and FragmentTransaction through short, unclear method names (r, y, T, g, C, l0) instead of the library's named methods. The same pattern appears in the fragment loader, the login activity and elsewhere. This makes the switching logic hard to read and review, and ties it to names that do not match the fragment library's documented API. Switching, showing and hiding pages should keep working exactly as they do now.

Today the show/hide helper, turnToFragment and the add-or-show helper each start a transaction with fragmentManager.r() and end it with transaction.r(). The same name is used for two different jobs, which only makes sense because of where each call sits: the first returns a FragmentTransaction, and the second is the final call. The other calls become clear from context. y hides, T shows, g adds with a container id and tag, and C replaces the container content. l0 flushes pending transactions inside a try/catch, and in the loader q0 and B look up a fragment by tag and remove it. I am mapping each of these to beginTransaction, commit, hide, show, add, replace, executePendingTransactions, findFragmentByTag and remove. I am not adding new logic, because the goal is readability and matching the real API, not a change in behavior.

I keep plain commit rather than switching to commitAllowingStateLoss. I keep the swallowed exception around executePendingTransactions. I keep currentFragment being set before the commit, as the existing comments describe. PbHQFragmentLoader and PbHQLoginActivity use the same pattern and need the same mapping. Further callers probably exist and still need a look. A test should confirm that the project builds. It should also confirm that switching pages hides the old fragment and shows or adds the new one, and that in the loader only one fragment per class tag stays in the container.